The step2Fragment view setup is cluttered with explicit casts on every findViewById call, for the Toolbar, CardViews, TextViews, Button and EditText. These casts are redundant and trigger lint and IDE "redundant cast" warnings. The code should look up its views without casting, with no change in behaviour, so the view setup is easier to read and the warnings go away.

In initView, every lookup except textInputLayout wraps view.findViewById in a cast to the field's type. Toolbar, Button and EditText get one each, CardView gets two and TextView four, and the toolbar line even has an extra pair of parentheses around the cast. The textInputLayout lookup already works without a cast, which suggests that findViewById is generic here, so the target type is inferred from the field it is assigned to. That makes the other casts noise. Dropping them is a purely mechanical cleanup. The runtime type check still happens at the assignment through the generic's implicit cast, so a wrong id would fail the same way it does today. I'm not adding view binding or any other lookup scheme. That would be a bigger restructuring than this cleanup calls for.

The same kind of tidying probably belongs in the Kotlin fragments too. In WorkoutExerciseRequestFragment, toolbar_WERFragment is passed to setSupportActionBar with an unneeded `as Toolbar?` cast. With that cast gone the Toolbar import becomes unused and can be dropped. In VideoWorkoutFragment, `categories!!` carries a `!!` that is probably unneeded, which is worth a look. No new test is needed. The check is that the project compiles and the step 2 screen still shows its toolbar, cards, texts, button and gym-time field as before.